Outpatient settlement without insurance goes wrong in two ways. It drops the last character of the prescription-number list it receives, so it can look up the wrong prescriptions. It also records the auto number, not the logged-in user, as the operator (操作人) on stock-sale records. Both need fixing so settlement and stock audit trails are correct.

Right now the settlement routine unconditionally strips the final character of chufanghao, on the assumption that callers always end the list with a comma. The new tests work with prescription numbers like JC001, CF001 and KJ001. If a caller builds the list without a trailing separator, the last number loses its final character and stops matching its prescription. I would rather not guess whether a comma is present. I'll drop the trimming here and expect callers to pass a clean list. Every caller still needs a check to make sure none relies on the old trim; if one does, it should stop adding the trailing comma.

Separately, when the routine writes the reversing row into kcxsjlbdao, it puts zdbm, which is the row's 自动编号, into 操作人 as well. The routine already has useraccount, so that is the correct value for the operator column. Tests should pin down that settling the full list touches the expected prescriptions. They should also check that the stock-sale record's 操作人 holds the user account, not the auto number.